On the "Smart Imphal" screen, the CCTV Cameras tile does nothing useful when tapped. The other Imphal device tiles, such as Air Quality and Traffic Signals, each open a map of their devices. The CCTV tile should do the same and open a map of the city's cameras, with markers coloured by status and a count legend. That way citizens can see which cameras are online.

The home grid adapter chooses what a tile opens by checking `dynamicSectionObject.getUiType()`. Each Imphal device kind has its own branch. Type 64, for example, builds an intent for `ImphalATCSActivity`, passes the tile title as "title", adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity and returns. No branch handles the CCTV tile, so it falls through to whatever the adapter does for unknown types. I'll give it its own uiType, 65, right after the 64 branch, and point it at a new CCTV map activity.

The new branch should have the same shape as the others. That keeps the title extra and the reorder-to-front flag the same across the device maps, and the shared test harness asserts both for every tile. I could fold these branches into a lookup table, but that is a larger refactor than this needs. Beyond this file, the CCTV activity still has to be written and declared in the manifest. It will also need a service call for its dataset.

The test should open "CCTV Cameras" from the hub and check three things: green and red camera markers by status, the "Online 2" and "Offline 1" legend, and the sheet shown when a marker is tapped.